The introduction dialog opens a database connection and one or more statements each time it saves or loads a knowledge entry, and it never closes them. This happens whether the operation succeeds or fails. Over a long editing session these handles pile up and can exhaust the database or the driver. Every connection and statement the dialog opens should be released once the operation finishes, including when it fails.

Two methods in IntroductionDialog get a Connection from Utility.createConnection and then create statements on it. One uses introSt, typeSt and st. The other creates a single Statement inside its try block. Both catch exceptions, print or show an error, set result to false and return, but nothing ever calls close(). In the second method the Statement is declared inside the try, so a cleanup block couldn't reach it. I'll move the declaration above the try and initialise it to null. In the first method the statement variables are already visible where the catch sits, so I only need to add the finally block.

I'm adding a small private static helper, closeQuietly(Connection, Statement...), and calling it from a finally block in each method. It closes each non-null statement and then the connection, and swallows any exception from close() so cleanup can't replace the real result or error. I'm not switching to try-with-resources because this code's style looks older, and the variables are assigned partway through each method. Null checks matter: a variable can still be null if an exception hits before it is assigned, and createConnection might return null. A test should confirm that the statements and the connection are closed both after a successful save and after a forced SQL error, such as a duplicate name. It should also confirm that result still comes back unchanged in each case.